The Robolectric acceptance tests for the news app have two gaps. First, articles saved by one test show up in the next, because the app keeps its database in a static field that survives from test to test. Each test should start as a fresh install. Second, tests for screens reached from the sidebar, such as Settings, need a dependable way to open the drawer and tap an entry so that the chosen screen really appears.

AppHost is the shared helper the tests use. Its startNewsServer starts the stub NewsServer and wires it to the application, but it does not touch app state. OMGApplication holds its database in a static field named "database". Robolectric builds a new Application for each test, but static fields live on in the same JVM, so the next test sees the last test's articles. That breaks the Latest, Unread and Starred checks, which expect a known starting state. I'll clear that field by reflection at the start of startNewsServer. Every test class already calls that method in setUp, so the reset happens before any activity is built. Reflection keeps the fix inside the test helper rather than adding a test-only reset to the app. This assumes the app reopens the database lazily when the field is null, which still needs a look.

For the sidebar I'll add openFromSidebar(activity, entry). It calls openDrawer(Gravity.START) on R.id.drawer_layout, performs a click on the entry, and lets the UI settle. The DrawerLayout only advances its slide while it is being drawn, so idling alone is not enough. A private drawFrames helper draws the decor view onto a bitmap-backed Canvas 40 times, idling 20 ms before each draw, then idles 500 ms more. It runs once after opening the drawer and again after the click, so the close animation and the screen swap also finish. The decor view must already have a laid-out, non-zero size, which setup() should provide.

SettingsTest should pin this down: open Settings through the sidebar and find SettingsView afterwards. Running HomePagesTest after ArticleScreenTest should confirm that no stale articles leak between tests.